The cache service and its ModelCache interface have drifted apart, and most method names no longer say what the methods do. The method called count deletes the given rows, exists clears a whole table, deleteAll(List) saves a list in chunks, delete2 and update2 save and update, and insertAll updates a list. Several overrides no longer match the interface, and findById hands back an untyped result that callers must cast. I want each operation named for what it does, the implementation and interface in line, and findById returning the requested model type, so callers can rely on the names.

Today BaseCacheService marks every method @Override, yet the names disagree with ModelCache and with the bodies. count(Collection) tallies deletions, exists(Class) just returns ormHelper.clearTable(clazz), deleteAll(List) returns early on a null or empty list and then saves, delete2 calls createOrUpdate, update2 calls update, and insertAll(List) also returns early on a null or empty list before updating. The interface declares count, deleteAll, delete, exists, insert, insertAll and a void findById, so several overrides cannot match it, and anyone reading a call site is misled. findById takes a raw Class and returns SerializableType, which forces casts such as the one DownloadTaskStore.updateTask still does.

I rename in place rather than adding new methods beside the old ones, because the bodies are correct and only the labels are wrong. count becomes deleteAll(Collection), exists becomes clearTable, deleteAll(List) becomes saveAllInChunks, delete2 becomes save, update2 becomes update, and insertAll becomes updateAll. The interface changes to match, and the note about raw lists moves onto updateAll, which keeps its raw List parameter. insertIfNotExists already has the right name and only needs the interface to declare it. findById becomes generic over T extends SerializableType, taking Class<T> and returning T. The interface also changes removeById to return void, and the implementation of that method still needs a look so that it agrees.

The generic types cause a compile problem. getDao on item.getClass() or on Class<T> probably returns a Dao with wildcard parameters, so passing an item or a Number id to it will not type-check. I cast the result to a raw Dao in findById, save, insertIfNotExists and update, and cast the queryForId result to T, which the existing unchecked and rawtypes suppression covers. Behaviour on failure stays the same: a SQLException is logged through logger.w and swallowed, so findById still returns null for a missing or failing row. Every caller of the old names has to be updated, and those in other files probably need a check, since ModelCache is public.

Tests should pin down that save inserts a new row and overwrites an existing one by id. update should change an existing row but never insert a missing one, and insertIfNotExists should leave an existing row untouched. deleteAll(Collection) should remove exactly the given rows. clearTable should return what ormHelper.clearTable reports. findById should return the requested type without a cast, or null when the id is absent. Both saveAllInChunks and updateAll should do nothing for a null or empty list.